Before scanning for a MODUM lamp, the app cannot tell whether the user still has to turn location on, and it gives them no hint, so scans come back empty with no explanation. The location-permission check should also use the standard support-library permission check instead of the current unclear helper, so it matches the Android support APIs used elsewhere.

Right now `hasLocationPermission` calls `PermissionCheck.checkPermission` from an import whose origin is unclear. It compares the result with `PackageManager.PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION`. I'll switch it to `PermissionChecker.checkSelfPermission` from `android.support.v4.content` and keep the same comparison. That checker can also report a denial that is not a plain `PERMISSION_DENIED`. Comparing strictly against GRANTED still treats that as not granted, which is what I want.

For the location prompt, the pieces already exist: `isLocationNotRequired` and `isLocationEnabled`. I'll add a small static predicate that is true only when location is required and currently off. Callers then don't each rebuild that condition, and devices flagged as not needing location never get prompted.

For the prompt itself, a long `Toast` saying "Turn on location to find your MODUM" is the least intrusive option. Jumping straight into Settings or showing a dialog would interrupt the flow more. The scanner activity or view model probably needs to call these at the right moment, and that wiring still needs a look. A test should pin the predicate's truth table and confirm the permission check returns true only when the permission is granted.